The circle-of-health card edit screen still calls the shared loading wrapper and the shared text field with parameter names those components are dropping. The loading wrapper now takes the view model under a name that reflects what callers pass, and the text field now reports a field's validation state through an argument named for the error itself rather than a yes/no flag. Until the screen is brought in line it won't build alongside the rest of the module. The screen should look and behave exactly as before: the same fields, the same validation highlighting, the same loading behaviour.

Today CircleOfHealthCardEditScreen wraps its content in LoadingScreen and hands over the view model as loadingService. The content composable then builds each form field (name, first and second last name, phone, email, postal code, gender and date of birth) from the shared text field. Each field gets its label, its value, its change callback and isError, which is taken straight from the error of the field's collected state, as in nameField.value.error or phoneField.value.error.

The shared components are changing their signatures. LoadingScreen's parameter becomes viewModel, which matches what every caller actually passes. The text field's isError becomes error. Because Kotlin named arguments have to match the declaration exactly, this screen stops compiling as soon as the component changes land. Nothing about the screen's behaviour is wrong. The fix is only about keeping the call sites in sync.

The simplest correct step is to rename the arguments in place and leave the values alone. The value for the text field is already the field state's error property, so passing it as error is, if anything, a more honest name than isError. Whether that property is a boolean or something richer, such as a message, is decided by the field-state type and the new component signature. The new signature probably accepts whatever the field state exposes, so no conversion is needed here, but I'll confirm the types line up when I build. I could instead keep old-named overloads or deprecated aliases in the shared components. That would leave two spellings around and isn't worth it for a mechanical rename that the compiler checks for me.

Every field has to be covered. That includes the gender field, which is disabled and sits inside a Box so its dropdown anchors to it, and the date of birth field, which is disabled and has an empty change callback. Those two are easy to miss because they are shaped differently from the editable ones. Labels, keyboard options, capitalization and enabled flags stay exactly as they are, and so does the phone field's callback that unwraps it.text. The UI state is still passed through untouched, and its flows are still collected inside the content.

Other screens that use LoadingScreen or the text field with the old names need the same treatment, and I'll find them by building the module rather than by guessing. The presentation module's Koin setup is being touched in the same effort to register CircleOfHealthHomeViewModel, and the existing CircleOfHealthCardEditViewModel registration stays as it is, so this screen's view model resolves the same way as before.

For tests, the main guarantee is that the project compiles. Beyond that, a Compose UI test or preview check on CircleOfHealthCardEditScreenContent should confirm that a field whose state carries an error still renders in the error style, and that a field without one does not. That matters for the disabled gender and date of birth fields too, so the renamed argument is really wired through. A check that the loading overlay still appears while the view model is loading would confirm the LoadingScreen rename kept its meaning.